The chat screen's header today is plain views that are redrawn whenever the header's reducer state changes. Nothing animates between the header's phases: waiting for agents, agents on duty, an assigned agent, and the chat ending. The header should move smoothly between these states. A leave should take it back, it should collapse only from an expanded layout, and it should reload cleanly after a chat ends. Those rules need tests.

Right now ChatActivity observes headerStore and calls renderHeader, which fills separate views such as the title, the subtitle and the agents row directly. It has no notion of which layout the header is in, so nothing can animate. I want the header driven by the chat screen's MotionLayout, with one ConstraintSet per ChatHeaderState. A small state machine keeps the current state and calls transitionToState on the MotionLayout, or jumpToState when the move should be silent. Each HeaderTransition runs both ways, like a MotionLayout transition. When the header already stands at a transition's end, the same transition runs it back to its start. That is how an agent leaving undoes the assignment, and it saves me a separate reverse object for every pair of states. A null transition does nothing.

In the test I want to pin down these rules. A collapse from a collapsed state gives null. Applying NoAgentsCollapsedAssigned twice flips to the assigned state and then back, and the null transition after that leaves the state alone. After resetState, NoAgentsCollapsedLoaded lands on AGENTS_COLLAPSED. The activity then hands the header to ChatHeaderViewHolder with back and exit handlers, and the view ids move to the MotionLayout ones, such as chatHistoryRecycler and subtitle1. LiveChatTest has to be updated to use those ids.